Our register screens and other observers receive results whose success payload is untyped, so every observer has to cast it by hand to the user, region list or state list it expects. These unchecked casts are noisy, and a mismatch only shows up at runtime. The results should arrive already typed, so observers read the payload directly and the compiler checks that it matches what they expect.

Right now `RegisterCompleteRealtorFragment` observes `userEvent`, `regions` and `states` and casts `successObject` to `UserResponse?`, `List<BaseData<Region>>?` and `List<BaseData<State>>?` before using it. The generic list casts are unchecked, so if a view model ever posts the wrong payload, nothing flags it at compile time. It fails later, at runtime. The same pattern appears in `RegisterFragment`, `RegisterRealtorActivity`, `LoginFragment`, `LeadStatusFragment`, `SchedulePendingFragment`, `ChallengeFragment`, `ChallengeDetailFragment` and `PropertyStatusFragment`. The cause is that `ResultResponse` carries an untyped success value. I could keep the casts and add `@Suppress("UNCHECKED_CAST")` the way `PropertyStatusFragment` does, but that only hides the problem.

Instead I want the result wrapper to carry a type parameter, and the view models' LiveData to declare it, probably in files I still need to update. Then each observer here simply writes `it.successObject?.let` or `?.apply`. The import of `UserResponse` becomes unused here and should go, along with similar imports elsewhere. Behaviour should stay as it is. A null `successObject` is still skipped, so the cached `currentRegions` and `currentStates` keep their previous contents, and a non-null list still clears the cache and refills it. Tests should pin down two things: a successful user event starts `MainActivity`, and a null region result leaves the existing cache intact.